On the join-organisation account screen, a user who passed the ID-card check but has no units in their list and taps Register gets a registration screen that knows nothing about them. Their name, phone and ID card number are dropped, so they have to type everything again. The register screen should always receive the name, phone, code and ID card number, whether or not any units came back.

In JoinOrgSetAccount's click handler for the register button, the bundle is filled with name, phone and code. It is only attached to the intent inside the branch where mOaplist is non-null and non-empty. So when the unit list is empty, JoinOrgRegAccount starts with no extras at all. The idcard value held in mIdCard is never passed in either case. The fix is to put mIdCard into the bundle next to the others and call putExtras once, after the unit check. The "unit" serializable stays conditional. I could also add the basic fields straight to the intent inside an else branch, but one unconditional putExtras is simpler and keeps a single path. The comment needs rewriting so it matches the new behaviour. Whether JoinOrgRegAccount reads "idcard" still needs a look.

The test should cover the case that was broken: launch JoinOrgSetAccount with name, phone and idcard extras and no units, click tvRegister, and check that the next started JoinOrgRegAccount intent carries all three values. It goes in StartJoinsTest and uses StartDriver.nextStarted, like the tests around it.